The gameplay category adapter in the chatroom feature still imports its base view-binding adapter, image loader utility and generated item binding from package locations that no longer hold them, so it fails to compile. Point it at where those classes now live so the module builds again.

BelvetiaGameplayCategoryAdapter pulls BelvetiaBaseViewBindingAdapter from a framework mvvm package, BelvetiaImageLoaderUtils from a talnobex framework mvvm utils package, and ChatroomItemGameplayCategoryBinding from belvetia.feature.chatroom.databinding. Sibling adapters are moving to one shared base adapter package and one common utils package for the image loader, so this file has to follow. The generated binding now lives under a different package with an unclear Lljytcbl prefix on its class name. Rather than renaming every use in the class body, I import it with an alias back to ChatroomItemGameplayCategoryBinding, so the body probably stays untouched. The ChatRoomCreateLabelInfo and AppUtils imports already resolve and stay as they are.

Nothing changes in behaviour; this is only about resolution. The real check is that the module compiles and the adapter still inflates and binds its category item. A quick instrumented or UI check that category images still load through BelvetiaImageLoaderUtils would confirm the moved utility behaves the same.